The upload helper for urge-record attachments takes two index parameters, the attachment's position and the record's position, and the callers pass both on every call. The helper probably never reads them, because completion is tracked another way, so the signature misleads readers into thinking ordering matters. The same dead index parameter appears in the advice and congress upload helpers. I want the unused arguments gone so each signature shows what the upload actually needs, with upload behaviour unchanged.

In UrgeRecordCheckViewModel, UploadFile(file, i, sign, businessType, urgeRecordId, j, size) is called from two loops over each record. One loop covers the file attachments and sends "urgeRecordAttach". The other covers the pictures, stops one entry short of the add placeholder, and sends "urgeRecordImage". Both loops pass the loop index i and the record index j. The body builds an octet-stream part named "files" and tags it with businessType and the record id as businessId. Completion appears to depend on size and on counting finished uploads, so i and j seem to be unused. I still need to read the rest of the body to confirm neither is referenced before I drop them.

The fix is to remove i and j from the signature and from both call sites, and keep file, sign, businessType, urgeRecordId and size. I could give the indices a real role instead, but that would mean adding behaviour nobody asked for. Leaving them in keeps a misleading interface. The loops still need i for indexing the lists and j for picking the record, so only the arguments go, not the loop variables. I'm applying the same cleanup to AddAdviceViewModel's UploadFile, including the doc comment that explains count, and to the four CongressContentViewModel upload helpers. This is a pure refactor, so the check is that it compiles and that the request fields and completion handling stay as they are.